The provider factories in the ads package, ServiceFactory among them, implement unclear `c.a` and `d.a` types instead of the standard Dagger factory and `javax.inject` provider interfaces. Dependent factories and component wiring therefore cannot treat them as ordinary providers. They should plug into the usual Dagger contracts.

ServiceFactory currently implements `c.a.b_2` and marks `a()` with @Override as that interface's method. `get()` calls `appModule.provideServiceClient()` on every call and passes the result through `c.a.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` returns the factory typed as `c.a.b_2<ShareHelper>`. Consumers such as ArticleViewFactory are moving to take `javax.inject.Provider` and call `get()`, so ServiceFactory has to be a real Dagger Factory or it won't fit those constructors.

I'll make it implement `dagger.internal.Factory`, route the null check through `Preconditions.checkNotNull` with the same message, and type `create` as `Factory<ShareHelper>`. `a()` no longer overrides anything, so I drop @Override but keep it delegating to `get()` in case other callers still use it; whether any do still needs a look. The class implements the raw Factory, so `create` probably draws an unchecked warning.

A test should pin down that `get()` returns what the module provides and calls `provideServiceClient` again on each call. It should also check that a null from the module still fails with that message.